The presenters in the driver app reach networking and event-bus helpers through several parallel packages. For the same kind of class, some import `core.common.app.net`, some import `com.beldario.app.http`, and some import `common.driver.core.net`. The event bus also goes by the name `EventBus` in more than one place. The toll presenter is one of these. It should use the shared request layer and the shared Rx bus that the other presenters are moving to. This leaves one implementation of observers, scheduling and event delivery to maintain, instead of several copies that can drift apart.

Right now OrderTollPresenter imports BaseObserver, RetrofitClient and SchedulerTransformer from core.common.app.net, and EventBus from core.common.app.util. It uses these for three things. The first is a listener on the "toll" key, which receives a raw List. The second is the toll submission through OrderApi.submitToll with the stored token. The third is the image upload through MiscApi.uploadImage. Each chain composes SchedulerTransformer.applySchedulers(), binds with bindAutoDispose(), and subscribes with either g_2 or a BaseObserver.

The other presenters being moved point at app.request and app.util.RxBus. So this file should swap the three request imports and the bus import to match. In this file the scheduler transformer is already called applySchedulers(), and I keep that name on RxSchedulers. OrderMsgRushDialogPresenter moves to ioToMainTransformer() and onFailure. I don't follow it here, because this file's BaseObserver subclasses don't override the error hook in the parts I'm touching. I still need to check that onSuccess or any other override in this file matches the signature on app.request.BaseObserver. I also keep OrderApi, MiscApi, AppPrefs and TollView on their current packages. The Register presenters keep their api imports as well, and a broader move would bloat this step. The unclear g_2 consumer type stays as it is.

Several edge cases need checking. RxBus.toObservable has to accept a string key and a Class, the same way the old bus did. The "toll" topic has to reach this subscriber from whatever pickers post to it, which probably means the senders also have to move to RxBus. Otherwise the events land on the old bus and the view never gets its image. A test should pin three things. A List posted under "toll" reaches the view using only its first element. The submit and upload calls still run on the same schedulers. Both still deliver results through the view.